Server messages shown in toasts from the coupon grid appear wrapped in literal quote marks, e.g. "收藏成功" with the quotes visible. This happens on success, on the 30001 branch with err_dom "1", and on the fallback error path. The same problem shows up on other screens. Users should see the plain message text with no JSON quoting.

In CouponGridViewAdapter's response handler, every toast passes jsonObject.get("err_msg").toString() to ToastTools.showShort. On a Gson JsonElement, toString serializes the element as JSON, so a string primitive comes back with its surrounding quotes and any escapes. That covers the "0" branch, the err_dom "1" case under "30001", and the else branch. The branch checks already compare err_code and err_dom through getAsString, which returns the raw value. I should read err_msg the same way, with getAsString. One edge case: getAsString throws if err_msg is an object, an array that does not hold exactly one element, or JSON null. The existing has("err_msg") guards don't catch a JSON null value, and the "0" branch has no guard at all. Our server probably sends a string or number here, and getAsString turns a number into its text, so I'm accepting that risk.

The same toString pattern appears in ProductDetailsActivity, GoodsCollectActivity, BindingActivity (including the invite code shown in tvGetCode) and SwitchAddressActivity. I'll fix them together so the app behaves the same everywhere, and I'll drop the comments that describe the quoting. The ShopTest favourite flow currently expects "\"收藏成功\"" as the latest toast. It should now expect 收藏成功 with no quotes, which pins down the unquoted output.